The storm streak particle that circles an entity shows up as a flat, untextured tinted square, not a proper textured streak like the orbiting water particle it mirrors. It should render from a sprite texture, tinted and fading over its life, so it matches the other particle effects visually.

At the moment ClientSetup registers CUSTOM_STORM_PARTICLE through registerSpecial with a bare CustomStormParticle.Factory, and registerSpecial gives that factory no sprite set. That is why CustomStormParticle extends plain Particle and overrides render itself: it lerps the position relative to the camera, rotates four corners by the camera rotation, scales them by its own size field, and emits coloured, lit vertices with no UVs. The result is a square with no texture. The fix is to register it with registerSpriteSet and CustomStormParticle.Factory::new, the same way the neighbouring particles are registered, so the factory receives a SpriteSet.

On the particle side, the class moves to TextureSheetParticle. The constructor takes the SpriteSet and calls pickSprite, and quadSize replaces the size field, so the hand-written render can go. For registerSpriteSet to find any sprites, the particle needs a definition JSON that lists textures, and those textures have to exist; I should check that. The render type should be the translucent sheet so the tint and alpha fade actually show. A good check is spawning the particle in game and confirming it appears textured and fades out instead of showing as a missing-texture or blank quad.